Our Robolectric UI tests press buttons and menu rows by calling performClick() directly on views that are never laid out or really touched. That can pass even when a real user could not reach or tap the control. Clicks in these tests, including the episode "more" menu's comment row, should behave like genuine taps on laid-out screens and dialogs.

Right now EpisodeMenuTest finds the "more" view and calls more.performClick(). It then takes ShadowDialog.getLatestDialog() and calls performClick() on R.id.layoutComment. Finally it checks that CommentActivity was started. performClick() skips measuring and layout and skips touch dispatch. So a hidden, zero-sized or covered view still "clicks" and fires its listener. The test only proves that a listener is wired up, not that the row can actually be tapped.

The shared AccountFixture helpers layOut and tap are the tool I reuse here, as the ad, playlist, download and library tests do. I lay out the activity before tapping "more". I call layOut on the dialog's window before finding layoutComment, so the row has real bounds when it is tapped. I use the static imports, matching PlaylistMenuTest. The assertion on CommentActivity stays as it is. If the row is not reachable once laid out, the test should now fail instead of passing silently.